The interstitial load listener for the create-stock screen is written against types and one-letter methods (`a`, `b`) whose meaning is unclear. It should plug into the Google Mobile Ads interstitial loading API directly. That way loaded ads are stored and get their full-screen callback through the documented SDK contract, and other listeners in the package can follow the same pattern.

Right now `FhLatestValueListener` extends `e.g.b.b.a.w.b_2`. It overrides `a` for the error case, which does nothing, and `b` for the loaded ad. In `b` it stores the ad in the static `CreateStockFragment.interstitialAd` and, if that is non-null, calls the ad's `b` with a `CreateStockAdListener`. None of these names say what they are, so I am moving the class onto `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The content callback is then attached with `setFullScreenContentCallback`. I also switch the attached listener to the project's full-screen content callback class, which probably has to extend the SDK's `FullScreenContentCallback`; that is worth checking.

The behaviour stays the same:
- A failed load is ignored, so the static field keeps its previous ad.
- A successful load replaces the field for every `CreateStockFragment` instance.
- The callback is attached only when the stored ad is non-null.

The sibling listeners need the same rework. I also need to confirm that `CreateStockFragment.interstitialAd` is declared as `InterstitialAd`. A test should check that a loaded ad lands in the static field with the callback set, and that a load failure leaves the field untouched.